The test helper that renders one game frame into a screen-sized bitmap looks up the render thread's private draw method by reflection on every call. Tests that step many frames repeat this work each time. The lookup should happen once per test instance, and the rendering result should stay the same.

Right now frame() creates a bitmap of view.mScreenWidth by view.mScreenHeight. It then calls getDeclaredMethod("draw", Canvas.class) on LittleSurfaceView.SurfaceThread and setAccessible(true) on the result. Only after that does it invoke draw on view.getThread() with a new Canvas. The bitmap and the invoke have to happen every frame, but the Method lookup and the accessibility flag do not change between calls. I'll keep the Method in a private field on GameTestBase and fill it lazily on the first frame() call.

I'm choosing lazy initialization over resolving it in the @Before startApp method. That way tests that never step a frame don't pay for the lookup, and the reflection code stays in one place. JUnit creates a new test-class instance per test, so the cache probably lasts for one test only, which is fine. Invocation is unchanged, and each call still uses the current view.getThread(). The unrelated cleanup in Utils only drops an unused constant. A test should confirm that frame() still returns a correctly sized bitmap across repeated calls.